The play-quality lookup is duplicated. The quality action sheet imports getPlayQuality from app.music.main.ui.util, while a neighbouring action-sheet file imports its own copy from app.music.lite.ui.util. Both should use one shared helper, so that "which quality is this song playing at" means the same thing everywhere. The Hi-Res banner call should also follow the shared banner API. Behaviour must not change.

QualitySwitch.setSongQuality returns early, with no check, restart or callback, when curSong is non-null and the requested quality equals its current play quality. It works that out with getPlayQuality(curSong) from the main-UI util package. A sibling action-sheet file imports a same-named getPlayQuality from the lite util package. I am pointing both at app.ui.checkbox.util.getPlayQuality. There it is probably an extension on SongInfo, so I call it as curSong.getPlayQuality(). Keeping the free-function style would mean leaving a wrapper in one of the old packages, which only hides the duplication. The null check still runs before the call, so short-circuit evaluation keeps the early-return guard the same.

In the playlist-type-116 Hi-Res branch, showBannerFromResource becomes showBannerTyped. It gets the same activity, the same 1 and the same tips_can_not_change_hires resource, and the return still follows. I still need to confirm that the shared helper computes quality exactly as both old copies did, and find any other callers of the old functions. A test should pin down two things. Choosing the quality that is already playing returns without a callback. A Hi-Res song in playlist type 116 shows the tip and never invokes the callback.